Two routines leave a handle open when they fail partway. readMetaValue can reach end of file on a PNG that has no PLTE chunk, and the save path can fail mid-write to the "eyetraining" record store, for example when storage is full. In both cases the exception skips the close call. Every failure path should release what it opened so later reads and saves start clean.

In readMetaValue, the stream is declared inside the try, opened with openResource(name), moved 8 bytes forward and then walked chunk by chunk until the PLTE tag. A PNG that lacks that chunk runs the walk to end of file, and the exception lands in an empty catch. The stream is never closed. The save code has the same shape: the RecordStore comes from openRecordStore("eyetraining") inside the try, so a failing setRecord jumps past closeRecordStore. I can't close from the catch while each variable is scoped to the try, so I'll declare both as null before the try and close them in the catch.

The close can itself throw. That happens with a null reference when the open call is what failed, so each close gets its own empty inner catch. Return values stay the same: value keeps whatever it held, and saved stays false. The comment notes that muted stays set after one failed save, and that behaviour doesn't change. A test should force a missing PLTE chunk and a failing setRecord, then check that the handle is released and that a following open succeeds.